Two problems affect the s2s client. First, when the thread waiting in MultipleRequest.send is interrupted, the exception is printed and swallowed. The call does not reliably report that the batch missed its deadline, and the caller loses the interrupt flag. An interrupted wait should count as not on time, and the interrupt should stay set. Second, GET requests sent through MtopS2SHttpTransferImpl lose the api and v parameters that the request URL already carries, so the server cannot tell which API is being called. GET requests should keep api and v, followed by data.

MultipleRequest.send waits on its counter with a bounded await and returns ontime. If that await throws InterruptedException, the catch block only prints the stack trace. ontime then holds whatever it held before the call. The thread's interrupt status is also gone, because throwing the exception clears it. A caller higher up that checks for interruption, or shuts down cleanly on it, never finds out. I will set ontime to false in the catch block and re-assert the interrupt on the current thread. I will not let the checked exception escape, because that would change the signature for every caller. Returning false matches what the method already means: the responses did not all arrive in time.

In MtopS2SHttpTransferImpl, the GET branch builds name/value pairs (data, and probably type) and passes them to setQueryString. That call replaces the whole query. The method already has api and v in its query, because getRequestS2SURL placed them after the question mark, so replacing the query drops them. The code comment admits this. One fix is to add api and v back as extra pairs, but that repeats values the URL builder already owns. The smaller fix is to append: keep the existing getQueryString and add "&" plus the form-encoded pairs, using EncodingUtil.formUrlEncode with UTF-8, which encodes data the same way the old call would have.

I need to check one edge case. If the URL ever arrived without a query, getQueryString could return null, and the concatenation would produce a literal "null&". I should confirm that getRequestS2SURL always writes api and v. The POST branch is separate, and I am not touching it.

The tests pin down both behaviours. For the interrupt, I interrupt the current thread before sending a single Echo request through MultipleRequest. Then I assert that send returns false and that Thread.interrupted() is true, which also clears the flag so later tests are not affected. Before that I clear the received list, and afterwards I call the existing next helper so the mock server's state stays consistent. For the transfer, I build an InternalApiRequest, attach the config, call transfer directly, cast the result to GetMethod, and assert that its query string starts with api=mtop.test.echo&v=1.0&data=. That checks that api and v survive and that data is appended after them.